In the billable list fragment, the local map that groups billables by customer is named as though it were keyed by accounts-receivable accounts. The name no longer matches what the map holds and misleads anyone reading the list-building code. It should be named for what it actually contains.

The list-building code calls generateCustomerToBillablesMap() and stores the result in a local variable called accountsReceivableAccountsToBillablesMap. It then iterates that map's entries, sorts each value list with getComparator(), and feeds the billables into a per-entry ArrayAdapter. The method name says the keys are customers, but the variable name says accounts-receivable accounts. The mismatch probably comes from an earlier grouping scheme that was later changed. It suggests the String keys mean something they don't.

I'll rename the local to customerToBillablesMap so it matches the method that fills it. Nothing else needs to change. The variable is local, and its only other use is the entrySet loop, which gets updated along with it. The map's type, the adapter construction and the sorting stay the same, so behaviour does not change. No new test is needed beyond confirming the fragment still compiles and the grouped list still shows the same sections.